The shared UI helpers, such as openUrl, openAppUri, openHomeScreen, openSystemSettings and navigateWithArgs, are now imported through several different package paths across screens and navigation files. These imports should point at the single consolidated location so the screens compile against one source of truth and stay consistent.

This file is a Composable screen that still imports openAppUri, openHomeScreen, openSystemSettings and openUrl from com.mobile.app.ui.common, and navigateWithArgs from com.mobile.app.ui.apiscreen.navigation. The helpers are being consolidated. Other files are already moving openUrl, openSystemSettings, openAppSettings and dialPhone to app.ui.common, and already import navigation pieces from app.ui.bottomnav6. Once the old packages stop exporting these functions, this file would break. The fix is to change only the import paths to app.ui.common and app.ui.bottomnav6.navigateWithArgs. The call sites stay the same.

The other navigateTo* imports, such as navigateToSettings, navigateToSupport and navigateToTerms, still come from com.mobile.app.ui.apiscreen.navigation. I am leaving them there, and I need to check that navigateWithArgs does not depend on anything that stays behind in that package. I also need to confirm that the signatures in the new location match, especially receivers like Context or NavController. The real test is that the module compiles and that the screen's link and settings actions still behave as before.